Stoper objects across the game are built with bare magic numbers, such as new Stoper(1) or new Stoper(1, 0). A reader cannot tell what mode or type those numbers pick. Every construction site should state its mode and timer type by name so the intent is readable and harder to get wrong.

In Car's setup, six timers (_stoperTurbo, _stoperShield, _stoperSlow, _stoperRecovery, _stoperDeadlock, _stoperWeapon) are each created as new Stoper(1). The 1 is a mode argument, and the 1 also appears in GameTemplate and Interface. There the second argument switches between a countdown (0) and a stopwatch (1). The _raceStoper and _blinkTimer use 1, and the time-limit timer uses 0. Nothing at the call site explains this. So I am giving Stoper named constants, MODE_FPS for the frame-based mode and TYPE_STOPER / TYPE_STOPWATCH for the type, and using them everywhere. I am not adding enums or separate factory methods because that would mean changing Stoper's constructor signature and every caller for no behavioural gain.

The constants must hold exactly the old literal values: MODE_FPS = 1, TYPE_STOPER = 0, TYPE_STOPWATCH = 1. That keeps behaviour identical. A test should check those values and that the single-argument constructor still defaults to the same type as before. Any other new Stoper(...) call sites probably need the same treatment.